The client and ticket handlers pass bare integers such as 1, 2 and 3 to `addClient`, `addTicket`, `dropAllClientsFrom` and `dropAllTicketsFrom` to record which screen a record came from. Nobody can tell from the call what 3 means, and a wrong digit slips through unnoticed. Each source should be expressed by a readable name defined alongside the databases.

Right now the all-clients handler clears the rows stored under 3 when `more` is false, then adds every client from the page with 3. The comment even has to explain "clients stored under 3". Across the handlers, 1 goes with tickets, 2 with activities and 3 with the clients screen. That is a convention spread over many call sites, so one wrong digit would silently put records in the wrong bucket or let a first page drop another screen's clients. Naming the origins as constants on `ClientsDatabase` and `TicketsDatabase` (clients, activities, tickets) puts the meaning where it is used and keeps it in one place. An enum would be stricter, but it would mean changing the method signatures and whatever stores the value, probably an integer column. Constants keep the values the same.

Every call site in the other handlers has to be switched at the same time, and each constant must equal the digit it replaces: ADD_CLIENT_FROM_CLIENTS must be 3, so rows written earlier still match. The "stored under 3" comment will want rewording. A test should check that each constant equals its old integer, and that a first page drops only clients from the clients screen.